The finance edit screen misbehaves on bad input and failed saves. When the record can't be loaded, it shows a toast and then stays open with an empty form, so the user can tap save on nothing. An unparseable price or quantity crashes the app. A failed database update still closes the screen with RESULT_OK, so the list acts as if the change was saved. The screen should close when there is nothing to edit, reject bad numbers with a message, and stay open when saving fails.

Right now FinanceModify's load step catches a DbException, or sees a null financeInfo, shows a toast and returns. The activity stays up with empty fields and a null financeInfo, so the save path would later dereference null. On save, Float.parseFloat and Integer.parseInt run unguarded, and the earlier checks only cover empty fields. A value like "99999999999" overflows int and throws NumberFormatException, which crashes. The update's catch only shows "修改失败！" and then falls through to setResult(RESULT_OK) and finishActivity. The caller refreshes as though the edit worked, and whatever the user typed is lost.

The fix is to call finish() on both load failures, since there is no useful state to show. I'll wrap the two parses in a try that catches NumberFormatException, shows "请输入正确的数字！", and returns so the form stays editable. After the update fails I'll return, so RESULT_OK is only set on success. I'm not adding stricter input validation up front; catching the parse failure also covers overflow, which a digit check would miss. FinanceCreate has the same parse and save pattern, and ScheduleModify has the same load and update flaws, so they need the same treatment. The test should type an oversized quantity, check for the toast, and assert the activity isn't finishing.